The Alipay "paid" test double is copied into more than one account and purchase test class, and the copies differ slightly (one declares payV2 protected, another public). The repay-and-recharge test may also not reach it reliably, since the Alipay SDK sits outside Android's own packages. I want a single shared definition that every test simulating a successful Alipay payment uses, so the payment tests stay consistent and do not drift apart.

Right now AccountJobsTest has its own nested PaidPayTask. It shadows PayTask, and its protected payV2 returns a map with resultStatus "9000". The test aPaidAlipayAnswerEndsRePayAndRecharge asks for that shadow through @Config(shadows = PaidPayTask.class). PurchaseJobsTest has a near-identical copy whose payV2 is public. Both classes extend StandInTest, so the natural home for one copy is that base class, as a public static nested class. Once the local copy is gone, the bare name PaidPayTask in the @Config annotation resolves to the inherited one without any other edits. The same tidy-up applies to the Gallery content provider that SettingJobsTest keeps to itself.

Robolectric only applies a shadow to classes it instruments, and com.alipay.sdk.app is a third-party package. It is probably not instrumented by default, so the shadow could silently fail to apply and the real PayTask would run. I'll add instrumentedPackages = "com.alipay.sdk.app" to this test's @Config rather than rely on any global setting, which keeps the effect scoped to the tests that want a paid answer. The shared class's doc comment should say that this pairing is required. Whether PurchaseJobsTest's own @Config already names that package still needs a look.

Cleanup follows from the move. The PayTask, Implementation, Implements, HashMap and Map imports in AccountJobsTest become unused and should go. The test itself must still pin down the same thing: after tapping the Alipay option, a "9000" answer finishes both the re-pay and the recharge screens as expected.